The `AppUtils.deviceId` method, which builds the "KRN-XXXX-XXXX" device code from the Android ID, is hard to read because its locals carry meaningless names like `string`, `string2`, `string3`, `strSubstring` and `strSubstring2`. Anyone maintaining or reviewing the method has to trace each variable to understand what it holds. The locals should have descriptive names that say what each value is at that step. The method's behaviour, its checks and the returned code must stay exactly the same.

Right now `deviceId` reads the `android_id` secure setting into a local called `string` and falls back to "000000000000" when it is null. It uppercases that value with `Locale.ROOT`, keeps only some characters in a StringBuilder, and stores the result in `string2`. It takes the last eight characters into `tail`, left-pads with zeros to eight into `padded`, and converts that to `string3`. Finally it splits `string3` into `strSubstring` and `strSubstring2` and joins them as "KRN-" + first + "-" + second. The names say only the type, so a reader has to keep each step in their head.

I am only renaming locals. `string` becomes `androidId`. `string2` becomes `alphanumeric`, assuming the loop filter keeps letters and digits; I need to check the loop condition to confirm that name fits. `string3` becomes `code`. The two substrings become `firstGroup` and `secondGroup`. The names that are already clear stay as they are: `upperCase`, `sb`, `tail`, `padded`, `sb2` and `charAt`. I am not restructuring the method. The `Checks.checkExpression` calls keep their message strings such as "toString(...)" and "substring(...)", since those describe the expression, not the variable. The comments stay valid as well.

Every name is local to the method, so nothing outside it needs to change. A test should lock the current output: a null ID gives "KRN-0000-0000", a long mixed-case ID gives its last eight kept characters uppercased, and a short ID is left-padded with zeros. Running that test before and after the rename confirms the output does not change.